When the trade list response is malformed, for example an item lacking last_comment_id or a missing trades key, parsing quietly logs the error and leaves a partially filled or empty trade list. Callers cannot tell that apart from a real short list. Parsing should fail visibly instead.

Right now the parse method catches JSONException, prints the stack trace, logs it under TAG, and returns normally. On the success branch, tradeList is created before the loop runs. So if any item throws, for instance on getInt("last_comment_id"), the items read so far stay in the list and the failing item is dropped. A missing "trades" array leaves an empty list. To callers, both cases look like valid data. The existing comments even describe this partial-list behaviour.

I'll keep the logging and then rethrow the exception wrapped in AppDataException, which the project probably already has. That way, callers go through their normal data-error path. I won't try to clear tradeList or set error_message. Callers would still have to inspect state they don't inspect today, and a thrown error can't be ignored by accident. I still need to check whether AppDataException is checked. If it is, parse's signature, or the DataParser.StringResult interface, must allow it, and the call sites need review. The catch also covers reading error_message, so a malformed failure response will now throw too. I'll update the comments to match. Tests should cover three cases: a second item missing last_comment_id makes parse throw instead of leaving one item, a missing trades key throws, and a well-formed response still yields the full list.